Painting a view's color or background currently means passing the view into a static helper object, for example `ColorPainter.paintBackground(view, color)`. That reads backwards next to the project's other view helpers such as `gone()`, `visible()` and `setMargins`, which are called on the view itself. Call sites across the feed, carousel, camera, comment and profile components should read as operations on the view receiving the color. Behaviour must stay exactly the same: the same views get the same color resources or color values, at the same points in the lifecycle.

In this component, `ColorPainter.paint` tints `locImageview` with `R.color.low`. `ColorPainter.paintBackground` paints `moreOverlay` with `R.color.low5v2` when no avatar is selected and more members exist. It also paints `actionButton` with `onboarding_primary_action` or `primary`, depending on follow state and whether private chat is enabled. Other files call the same object with resource ids such as `R.color.fill`, with raw color values such as the override theme's `buttonColor`, and with `paintColor` on an image view. So the helper probably has overloads for both ints and color models, and each receiver version needs the same overloads.

I'm making these helpers top-level extension functions in `com.syrino.android.extensions`, which is where `gone` and `visible` already live. The other option would be to keep `ColorPainter` and only add extension wrappers. That leaves two ways to do the same thing, so I'm moving every caller, including files I haven't opened yet, and then checking whether anything still refers to `ColorPainter` before I drop it. Each file's imports change from the object to the specific functions it uses. Here that means `paint` and `paintBackground`, and the poll populator also needs `paintColor`.

Order still matters in some places. `CommentComponent` and the profile prompt container call `setBackgroundResource` first and then paint, so the tint has to keep applying to the drawable that is already there rather than replacing it. The call must stay after the resource is set. `MiniEventCardComponent` passes the literal `2131100724`, which has an unclear origin. I'm leaving it as is so the int overload receives the same value. A test should confirm that each extension produces the same tint or background as the old static calls for a resource id, a raw color and an existing drawable. The action button also needs its three branches checked: chat enabled, following, and not following.